The sprite class keeps its frame number in a field named for a Pokémon index, but that number is really a tile id into a shared sprite sheet. Values above 35 wrap back onto the sheet. The misleading name confuses anyone reading or setting it. Rename it so it says what it holds.

Right now PokemonSprite stores the value it gets in its constructor in pokemonIndex. In paint it returns early if that value is negative. It draws the frame directly when the value is 35 or less, and otherwise draws it minus 36. The comment says indices above 35 reuse the sheet from frame 0. So the field is a tile or frame id on the shared 24-by-27 sheet, not a Pokémon identity, and the name suggests a mapping that does not exist. I am renaming the field to tileId and keeping every comparison and offset exactly as it is. That means negative values still skip drawing and 36 still draws frame 0. I am not renaming the constructor parameter, because the field is what callers read and write.

The field is public, so other classes that read or assign pokemonIndex probably have to be updated too. I need to search the project for every use before this compiles. There is no behaviour change, so the checks are simple. The build should compile, and a test should confirm that ids 0, 35 and 36 map to frames 0, 35 and 0, and that a negative id draws nothing.